Every Robolectric test class in the call-alert suite repeats the same setup. Each one fetches the application, makes AsyncTasks run inline, and reloads the shipped remote config. Several also carry their own private copy of a helper that fakes a phone-state broadcast and idles the main looper. When one copy changes, the others drift, and writing a new test means copying the boilerplate again. The test classes should start the app, simulate call states and tweak config values through one shared place. The behaviour of the existing tests must not change.

Today each test class's @Before method begins with three things. It takes the app from RuntimeEnvironment.getApplication(), calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and calls TestConfig.reset(). FlashTest and StartTest each also define a private phoneState(state, number). It builds an ACTION_PHONE_STATE_CHANGED intent with EXTRA_STATE and EXTRA_INCOMING_NUMBER, sends it through the app, and idles the main looper. The copies are identical. The only real need is to stop them diverging and to give config tweaks and broadcasts one home.

I could keep TestConfig and add just a phone-state utility beside it. Because setup, config reset and phone state always travel together, I'd rather have a single TestSupport that absorbs TestConfig's reset, set and callAssistant. It also adds start(), which installs the inline executor, resets the config and returns the application. It also takes a static phoneState. That helper can't use the test's app field, so it sends through RuntimeEnvironment.getApplication(). Under Robolectric that should be the same instance the tests hold. start() must call overrideExecutor before reset(), just as the old setup did before TestConfig.reset(). That way any AsyncTask triggered by applying config runs inline.

For FlashTest, setUp becomes app = TestSupport.start(), followed by the existing CallStateReceiver.register() and the enabling of screen flash. The @After method still calls phoneState("IDLE", null). It now uses the static import. The private method goes, and so do the imports for TelephonyManager, RuntimeEnvironment and ShadowPausedAsyncTask. Looper and shadowOf stay imported only if other code in the class still uses them, which I should check so the build has no unused-import noise or missing symbols. The TestConfig.set and reset calls in the flash-disable test and in themes() switch to TestSupport. StartTest and AfterCallTest get the same treatment. Any other test class still referencing TestConfig needs a look before TestConfig is deleted.

No production code changes. The check is that the existing suites still pass unchanged. The flash test toggles ScreenFlash Enable off and back via reset, the theme tests replace Themes, and each test ends with an IDLE broadcast, so no overlay or call state leaks into the next test. Passing those tests confirms that config mutation still goes through AppConfig.replace and that reset rereads the shipped remote_config.json.